The "select all" and "select all for delete" checkboxes in the shopping cart screen use an explicit cast to ShoppingcartProductInfo on every product they update. This redundant cast adds noise and lint warnings. The code should read cleanly, with behaviour exactly unchanged.

When cb_all or cb_all_delete is toggled, ShoppingcartActivity loops over mGroupList. It sets each group's checked state, then walks that group's getProductsList() and calls setIsChecked with the checkbox state on each product. Each product is first cast to ShoppingcartProductInfo. The cast is redundant only if getProductsList() is already typed to return ShoppingcartProductInfo elements. That is probably true, but I still need to check the group class's declaration before dropping it. If the list turns out to be raw or typed more loosely, the calls without the cast will not compile, and the fix would belong in the group class, not here.

This is a cleanup pass over the same kind of redundant cast in other activities and dialogs, so I am only removing the cast. The loops, the group-level setChecked calls and mAdapter.notifyDataSetChanged() stay as they are. A compile check covers it. If there is a test, it should confirm that toggling either checkbox still flips every group and every product to the checkbox's state.